The Compose restart lambdas across the code, including ComposableInvoker2, still update their changed flags through the local ComposerUtils helper. These calls should go to the Compose runtime's own updateChangedFlags instead, so the flag handling comes from one source and cannot drift from what the runtime expects.

ComposableInvoker2.invoke casts the first argument to Composer and touches the Integer argument. It ORs 1 (bit 0) into the stored changedFlags, passes that through ComposerUtils.updateChangedFlags, and hands the result to ComposeLabelUtils.Label together with defaultFlags. That local helper is a second copy of logic the Compose runtime already provides. If the runtime's rules for changed-flag bits differ from that copy, or change later, restarted composables can get wrong stability bits. I want every restart lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, since that is the function the runtime itself uses. Wrapping or keeping ComposerUtils would leave the duplicate in place, so I'm not doing either.

The change in each file is small: one import and one call target. The `| 1` and the defaultFlags pass-through stay as they are. The same swap is needed in the other restart lambdas: ContentRecomposeAction, ListContentLambda, ContentRenderer10, CommentsComposeInvoker, the dialog and event invokers, and others. Whether ComposerUtils.updateChangedFlags has any callers left still needs a check. A test should assert that, for sample changedFlags values such as 6, the value passed to Label equals the runtime's updateChangedFlags(changedFlags | 1).